The circle list, article list and follow list requests in EnjoyModel still point at the old endpoint names in UrlConfig, which now names these endpoints differently. The model should use the current UrlConfig names so it builds again and each request still reaches the same endpoint. Parameters and response handling must not change, because the screens that use this data depend on them.

Right now getCircleListData posts only system_data to UrlConfig.circleListUrl and passes the reply's data list on unchanged. getArticleList posts page, counts and the other arguments to articleListUrl. getFollowList posts type, page, counts and type_fans to followListUrl. The endpoint definitions in UrlConfig have probably been renamed. CircleDataPresenter's circle list call is moving to circleColumnUrl, and other callers are switching to names like deleteZanUrl and deletePostUrl. So these three references need to become circleColumnUrl, communityManuscriptUrl and followUrl.

I could keep the old names alive as aliases in UrlConfig and leave EnjoyModel as it is. That would leave two names for one endpoint and let the two circle list callers drift apart, so I'd rather point every caller at the single current name.

The risk is a mismatch. Before switching, I need to check that each new constant holds the same endpoint path as the one it replaces, especially communityManuscriptUrl for the article list, since its name is the least obvious match. I'm not touching the parameter building, the paging values or the callbacks. Any other code that still uses circleListUrl, articleListUrl or followListUrl will need a look too.

A test should pin down that each of the three methods posts to its expected UrlConfig constant and sends the same parameter names as before. The project compiling cleanly against the current UrlConfig is the first check.